Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In how_to_net's onCreate, the title bar setup casts each lookup: attb to LinearLayout, the nested header_title_layout, the header_title TextView, and the homeIcon and backIcon TextViews. findViewById is generic on recent SDKs and infers its type from the assignment target, so each cast repeats the declared type. I drop the casts and keep the declarations, listeners and order untouched. That matters here because backIcon.setId(backId) has to stay, since onClick depends on that id.

The same pattern shows up in about_rcu, manual, manageApps, remoteSet and remoteKeyboard, so I sweep them together, including non-title lookups like the ListView, ProgressBar, Buttons and SeekBar. Before that I still need to check that the compile SDK provides the generic findViewById, otherwise the build breaks. Behaviour stays the same, and a wrong layout type still fails with a ClassCastException at assignment. There is no new logic to test, so a compile plus a quick launch of each screen is enough.